In the favorites fragment, some code takes more steps than it needs. A one-off LayoutInflater local exists only to inflate the drag list view. The spinner selection handler declares its bind arrays as null and then assigns them on the next lines. This makes the code harder to read. I want both spots tidied without changing behavior, in line with similar cleanups elsewhere in the fragment code.

In the favorites fragment, the drag-list setup stores LayoutInflater.from(ctx) in a local that is used only once, to inflate hd_vid_list_drag. In SpinerTypeSelectet.onItemSelected, uiBindFrom and uiBindTo are first set to null and then immediately given their real values, track_name/publishedAt bound to title/titlePublishedAt. Those null initializers add nothing. I'm folding each into a single expression: the inflate call is chained directly, and the two arrays get their values where they are declared.

This is purely local cleanup. The inflated view, the adapter construction and the bound column/view pairs are all unchanged. The sort, where and selArg variables that follow in the handler I leave as they are, because later branches probably assign them conditionally. It is worth confirming that nothing between the old declaration and assignment ever read uiBindFrom or uiBindTo as null. The lines in question show they were assigned immediately. No new test is needed. The existing spinner and drag-list behavior should stay identical, and a compile plus a quick manual run of the favorites screen is enough.